The floating debug button in CustomRootView reaches the QMUI widget library through short, meaningless names (d_2, i_2, f_2, a field called c with methods like r and fields like C). Nobody can tell what those calls do, and they do not match the library's published API. We want this view to use QMUI's real, readable API for density conversion, view offsets, skin values and the radius/shadow setup. The popup reference it holds should be typed as a QMUI popup and be directly assignable from the Java menu click listener. Size, margins, shadow, dragging and tap-to-open-menu must behave exactly as today.

Right now CustomRootView builds a round QMUIRadiusImageView2 that is 40 dp, anchored bottom-right with a 60 dp bottom margin and a 24 dp right margin. It sets a radius of half the size, a 16 dp shadow elevation at 0.4 alpha and a white background. It applies a skin value, and it wraps the image in an offset helper. In both touch paths, once a move passes the system touch slop, it adds dx and dy to the helper's horizontal and vertical offsets, and onLayout asks the helper to reapply them. All of this goes through names I cannot read: d_2.a for dp conversion, i_2 for the offset helper with methods b, c and d and fields e and d, f_2.c plus c.g.a.h.i_2.a and .c for the skin builder, and a field c on the image view whose r method takes a side value C. The helper field is typed as c.g.a.k.h.d_2.

The files that work with this view are moving the same way. The menu listener is switching to QMUIPopup, QMUIDisplayHelper and Intrinsics, and the URL dialog listener to QMUIDialogAction.ActionListener and EditTextDialogBuilder. This view has to match them. Otherwise the Java listener cannot hand it a QMUIPopup, and the opaque references will not resolve once the rest of the code targets the named API.

The mapping is one to one. dp conversion becomes QMUIDisplayHelper.dp2px. The offset helper becomes QMUIViewOffsetHelper, using onViewLayout(true), setLeftAndRightOffset and setTopAndBottomOffset, and reading leftAndRightOffset and topAndBottomOffset. The skin builder becomes the QMUISkinValueBuilder.acquire call, then QMUISkinHelper.setSkinValue, then QMUISkinValueBuilder.release. For the radius I would rather call setRadiusAndShadow on the image view itself and pass its hideRadiusSide than reach into an internal layout-helper field. I still need to confirm that the old C read really was the hide-radius side. I also considered keeping short aliases through import renaming, the way the API interface aliases Observable as d_2. That would just carry the unreadable names forward, so here I use the full class names.

The helper property becomes a QMUIPopup and gets @JvmField. The Java click listener probably assigns the built popup straight to root.helper. With the annotation that is a plain field write and no getter or setter is needed. BrowserState already exposes its fields this way, and UpdateConfig's updateShown is gaining the same annotation. Any other Java code that still calls getHelper or setHelper will need a look.

The behaviour has to stay exactly the same. The offset update appears twice, once in each touch path, and both copies must change in the same way so a drag still adds up the per-event delta. The comment about updating lastX and lastY before a drag starts still holds as written. Acquire and release must stay paired so the pooled builder goes back to the pool. onViewLayout(true) must keep running after super.onLayout, so that a relayout does not snap the button back to its corner.

A test should check that the button measures 40 dp with the same margins. A move smaller than the touch slop should still count as a tap and open the page menu, and after that tap the helper field should hold the shown popup. A drag should move the button by exactly the finger's travel, and the button should stay where it was dropped after requestLayout. The project should also build with no remaining references to the old short names in this view.